The theft-mode view model in DRSA no longer compiles against the current shared APIs. The configuration provider now exposes the region as a property rather than a getter. The gatekeeper screen is also looked up through a navigation helper that is being retired. When theft mode is on outside North America, the screen should still show the theft-mode fragment in its container.

Right now the view model subscribes to `observeStolenVehicles()` and compares `configurationProvider.getRegion()` against `LiteRegion.NA`. When theft mode is enabled and the region is not NA, it fetches `ScreenCallbacks.Gatekeeper` from `featureManager` and passes it to `NavRoutes3.getComposable` to build a fragment. That fragment replaces `id` in `childFragmentManager`. Elsewhere in the codebase, the same migration from `getRegion()` to the `region` property is happening, so this call site has to follow.

For the fragment, I'll ask `featureManager` for `ScreenCallbacks` directly and call `getMainFragment(emptyMap())` on it, which drops the `NavRoutes3` import. I'm probably assuming that `ScreenCallbacks` is registered with the feature manager and that an empty argument map is acceptable for it; that still needs a look. The nullable chain keeps the current behaviour when the feature or the fragment is missing: nothing is replaced.

A test should pin down three cases. With theft mode enabled outside NA, the replace happens. Under NA, it does not. With theft mode disabled, it does not.